The evaluation result wizard no longer fits the reporting classes it drives. For norm reports and for detailed per-group reports it still uses the old report types, the old group fields and the old settings fields. The detailed report now writes each part over the questions of the catalogs the user chose, so the wizard has to pass that choice on, along with each group's name and type. The generated PDFs should still open automatically once the work is done. Users should be able to run every result type again and get the same letters, charts and comment pages per group.

Today, when the wizard builds its result page for the first time, it creates a ResultsPdfGenerator and registers AutoOpenPdfsAction as a finish action. It then branches on the result type. The Alexander branch gets NormsReport.getInstance(). If the user picks groups by hand, it calls createSelfChosenReports with the selected groups. Otherwise it calls createReports with the grouping passed through toCourseGroup. The detail branch collects entries with ScopeEntry.collectFree. For each entry it builds a letter, a chart and an OpenQuestions part, fills the "group" and "grouptype" placeholders from selected.groupName and selected.groupType, and hands everything to DetailsPdfRenderer together with detailSelection. At the end it configures the generator from the settings' title, template, includeNotes and includeSubpages.

The reporting side has moved on. DetailsPdfRenderer now takes the parts, a List of catalogs, the group name and the group type. It runs a SurveyPlanner over those catalogs for each part and writes unit by unit, so the second argument has to be the catalog selection and not the old detail selection. The wizard therefore passes the settings' selectedCatalogs. It maps the entry's value to the group name, which the renderer returns as its title, and the entry's label to the group type, its subtitle. The two placeholder replacements use the same value and label, so the cover letter and the renderer name the group the same way. Keeping those two in step matters more than anything else here.

The rest is adapting the calls, not redesigning them. The Alexander branch uses AlexanderNormen and its collectIndicators in place of createReports. Scope entries come from ScopeEntry.forScope, the comment page is CommentPageReport, and the auto-open action is registered with addTaskListener. I want the PDFs to open when the generation task reports that it is done, and probably not from a separate finish hook. I could have wrapped the new types behind the old names, but that only hides the mismatch and keeps two vocabularies alive. Calling the current API directly is clearer.

The configure call maps the settings onto the generator as value, getValue(), enabled and modified. It is not obvious from the names that value is the title and getValue() is the file-name template. Before relying on that, I still need to check what EvalResultSettings actually exposes. A wrong mapping would compile, because they are strings and booleans, and still produce wrong titles or file names.

Some behaviour must stay as it is. GROUP_CHOOSE_SPECIFIC must never reach toCourseGroup. The Alexander branch keeps its guard, and the detail branch still needs a grouping other than GROUP_CHOOSE_SPECIFIC. The generator and its listener are still created only when resultPage is null, so the listener is registered once. configure still runs on every call and replaces the previous result list. Each group still gets its own fresh letter, chart and comment part, so state does not leak from one group into the next.

A test should build a detail run with two groups and check three things: each DetailsPdfRenderer receives the chosen catalogs, its title and subtitle match the entry's value and label, and the letter text has the same strings in place of the placeholders. For the Alexander path, it should check that a hand-picked grouping goes to createSelfChosenReports and any other grouping goes to collectIndicators. Running the wizard twice should show a single auto-open listener and a result list that holds only the second run.